Several input dialogs set their keyboard type with bare integers such as 1 and 129. Comments are needed just to explain what those numbers mean. Readers have to decode the magic numbers, and the comments can drift out of sync with the code. The input-type settings should state their meaning directly, and behavior should stay exactly the same.

In RenameClickListener, the rename dialog calls dialog.input.setInputType(1), and a comment explains that 1 means InputType.TYPE_CLASS_TEXT. The same pattern appears in the settings dialog for the name. The setup password fields are worse: they use 129, and a comment spells out that this is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll replace each literal with the named android.text.InputType constants and import that class where it's needed. Since the constants now say what they mean, the explanatory comments can go. In the password case I'll keep a short note on why the field masks input.

A local constant would just be another alias, and the framework already provides these names, so I'll use them directly. The values are identical (1, and 1 | 128 = 129), so runtime behavior doesn't change. The rename dialog still gets plain text input, and the password fields still mask characters. There's little to test beyond a quick check that the rename and password inputs behave as before. Other call sites passing raw input-type numbers probably exist and need a look.